The suspend-lambda classes compare results against a suspension marker pulled from the helper `s8.a_2`, while elsewhere they already use the standard library's coroutine intrinsics. They should use the standard `kotlin.coroutines` marker directly, so that the suspension checks are consistent and readable.

In `f0_2`, the dispatch in `n`/invoke runs `task.q(Unit)` and, for kinds 2, 11 and 14, returns `s8.a_2.COROUTINE_SUSPENDED`, because those bodies never complete with a value. The state machine in `q` binds `suspended` to the same helper value. The file already imports `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`, so the suspension sentinel should come from that same package. Mixing the two sources only works if `s8.a_2.COROUTINE_SUSPENDED` is the very same object as the stdlib marker, since the checks use identity (`===`). I would rather not depend on that.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and swap out both uses, leaving the kind numbers and control flow as they are. `e0_2` and `ReelSuspendLambda` get the same treatment. Other users of `s8.a_2` still need a look before that helper can go. A test should pin down that the kinds that never finish still return the stdlib marker, and that other kinds pass through `q`'s outcome.